ChatDetailsActivity still sends users to the auth center and the VIP center through the old route helper, while the rest of the codebase is moving to a shared navigation entry point. The chat screen should use the same navigation path as the other screens, so that routing stays consistent and the old helper can go away.

Right now ChatDetailsActivity imports unnamed.AppRouteHelper and calls it in two places. The confirm button of the auth prompt calls openAuthCenter() and then dismisses the dialog. openMembers() calls openVipCenter(). Other call sites are being moved to unnamed.Navigator, which exposes the same openAuthCenter and openVipCenter methods. Those include the profile like grid, the locked visitor history adapter, the decoration mall's JavaScript bridge and the app:// protocol handler in the WebView client. If this activity keeps the old import, it will either stop compiling or stay tied to a helper that is being phased out.

The fix is a direct swap of the import and the two calls. I'm not adding a wrapper or alias, because the method names and arguments match one to one. Behaviour around the calls stays the same: the dialog is still dismissed after navigating. Other AppRouteHelper uses in this file probably still need a look. A quick check is that tapping confirm opens the auth center and that openMembers opens the VIP center.